The camera screen and album picker pass media kinds and album actions around as bare integers. 0 means image and 1 means video in one place. Elsewhere 0, 1 and 2 mean image, video and gif. The "action" value 2 means add media, and 0 means change directory. Comments have to explain these numbers. Several names also mislead: a method called controlDisable actually enables controls when passed true, a flag called mains, a list called context, and paging values called page or nextToken that are really offsets or ids. I want these meanings readable at the call site, so nobody has to decode magic numbers or misleading names when changing the camera or album flow.

In the camera activity, captureFrame builds a MediaWrapInfo with 0, and the video paths build one with 1. A comment explains that 0 is the photo path and 1 the video path. attachAlbumFragment puts "action" 2 into the album fragment's arguments, and onBottomRequest compares the incoming action against 2 before calling showEditView. The album fragment itself encodes types as 1 for video, 2 for gif and 0 for image. The directory fragment returns "action" 0. None of these numbers carries its meaning. I plan to use the named constants the project already has for them: MediaWrapInfo.TYPE_IMAGE, TYPE_VIDEO and TYPE_GIF, plus AlbumBottomFragment.ACTION_ADD_MEDIA and ACTION_CHANGE_DIRECTORY. This sits next to the existing ACTION_ADD_STICKS. Their values must stay exactly what the literals are today (0, 1, 2 for types; 2 and 0 for the two actions) so nothing that switches on them changes behaviour.

The naming problems are the other half. controlDisable(true) enables the controls, which the Javadoc has to point out. Renaming it to setControlsEnabled makes every call read correctly. The parameter changes from isEnable to enabled. All callers move over: the reset path, both showEditView variants, and the onOffset listener. In onOffset the pair of calls, false then offset == -1, stays as it is. I am only renaming here, not untangling that logic. The showEditView parameter mains becomes fromAlbum. The inversion passed to EditDraftModel stays, and the doc comment is updated to use the new name. In onBottomRequest the Object parameter bundle becomes data, and the cast list context becomes mediaList. That stops it looking like an Android Context or a Bundle.

I am not introducing an enum or a richer type for media kind. MediaWrapInfo takes an int, and GIF items are deliberately collapsed to image in the multi-select path but not in onSingleSelected. Keeping ints with named constants preserves that distinction exactly. I keep the comment noting the GIF difference so nobody "fixes" it by accident. The exact-class check on AlbumBottomFragment also stays unchanged.

The same clean-up applies in neighbouring files. In the directory fragment the Bundle named intent becomes result and uses ACTION_CHANGE_DIRECTORY. The repository methods get parameter names that match what is sent. loadFeed, loadStory and loadUser take an offset, which is what goes into the "offset" param. notificationUsers in both NotificationRepo and NotificationRepoImpl takes a notificationId instead of nextToken. The interface and the implementation need to agree so the names don't drift again. In the album fragment's save-state code, pos and position become anchorOffset and anchorPosition. That removes the comment that only existed to say which was which. A few redundant casts can go as well: the holder.get results in the album adapter, and the AlligatorLoadTask casts in DiscoveryItemViewModel. I still need to check that those compile without the casts, which probably depends on generic return types in holder.get and the task builder.

Edge cases are mostly about not changing values. If a constant's value differed from the literal it replaces, album picks might no longer reach showEditView, or videos could be treated as images. So I want to confirm each constant's value against the literals before swapping. Renaming a public parameter such as notificationUsers' argument is source-compatible for Java callers. Still, I should search for any other callers of controlDisable, since it is private. Nothing outside should break, but a lingering reference would.

A test should pin down that a camera photo capture produces a MediaWrapInfo of TYPE_IMAGE and a recording produces TYPE_VIDEO. It should check that an album result with ACTION_ADD_MEDIA opens the editor and other actions don't. It should also assert the constant values themselves (image 0, video 1, gif 2, add-media 2, change-directory 0), so a future edit to the constants fails loudly.